The step-frequency fetch helper writes the fetched info into the view model through its older public `selectedVoiceState` holder. That holder no longer matches how the settings view model exposes selection state, so the helper should go through the view model's current backing value. Its null behaviour should stay unchanged.

FetchStepFrequencyInfo calls voiceSession.fetchRecommendedBpm(). When the result is non-null, it logs the recommended frequency and the count of all frequencies, then assigns the info to viewModel.selectedVoiceState.value. When the result is null, it only logs a warning and leaves the previous selection as it is. The view model appears to be moving its selection state onto flow-backed fields. The sibling metronome helper changes in the same way, from freeRunEnabledState to _freeRunEnabledFlow. So this helper should write to _selectedVoiceFlow. I will also reword the comment so it stops naming the old holder.

The helper is a top-level function outside the class. Writing to an underscore-prefixed backing field therefore requires that field to be reachable from here. I still need to check its visibility in VoiceSettingsViewModel, and I should look for any other callers of selectedVoiceState. A test should pin two things: a non-null fetch updates the value that observers of the selection receive, and a null fetch leaves the prior value untouched.